The output panel controller no longer fits the window's context contract. The context now resolves an output-panel node from an operation's ActionTitle and returns a ResolvedFilter. The controller and the main frame still take the older filter spec, and they build the panel from the older tree, model, settings and output-context types. The controller should use the current tree, model and view types and resolve a node from an ActionTitle, so that each operation's messages get their own output node. The tree's look stays the same: hidden root, root handles, starts disabled, 100 by 50 preferred size.

Right now OutputPanelController holds an OutputSettings and, once createPanel runs, an OutputTree, an OutputTreeModel and an OutputContext. OutputContext takes ten constructor arguments, half of them the same context passed again under different interfaces. attachPopupMenu wraps the menu in a PopupListener through setPopupHandler. resolveFilter takes a FilterSpec and hands FilterFactory the model, the spec and the output context's filter settings. The panel size is set with ComponentSizing.apply.

The mismatch is that Context declares resolveFilter with an ActionTitle, while MainFrame and this controller still use FilterSpec. I will settle on one signature, ActionTitle in and ResolvedFilter out, through Context, MainFrame and the controller. The factory then builds the ResolvedFilter from the model, the title's text and a BusyIndicator. So the output context needs to provide a busy indicator, not filter settings. That is why I am moving to ViewController, which needs only the tree model and the context's parent window. The settings field becomes a ViewGroup and the tree and model become ModelTree and TreeModelImpl. I could keep the wide OutputContext constructor and adapt it, but it only repeats the context, and the smaller object is enough.

PopupListener is now used directly as a mouse listener on tables elsewhere, so for the tree I will get a popup provider from PopupSupport.of(menu). ComponentSizing.apply becomes setPreferredSize, as at the other call sites. The order rules stay as they are. tree, treeModel and outputContext are null until createPanel runs, and the model must exist before the tree and the ViewController are built on it. The tree still starts disabled until enableTree is called. The mainWindow field is still stored but no longer reaches the output context; I still need to check whether anything else in the class uses it.

A test should check four things. resolveFilter with a given title returns a node on this controller's model that carries the title's text. The tree is disabled after createPanel and enabled after enableTree. The tree and panel get a preferred size of 100 by 50. The attached popup menu appears on the tree.